The reminder storage is named as if it held favourites: addfav, deletefav, getAllfav, a FAV table constant, favList, and the misspelled checkIfNotifcationAvailable. The table actually holds notification request codes per event. The names should say what the code does, so readers and future changes aren't misled.

The database helper keeps rows of notificationid and event id in a table named Notification. The constant for that table is FAV, and the methods that insert, delete and list its rows are named addfav, deletefav and getAllfav. EventDetailActivity calls getAllfav from checkIfNotifcationAvailable, whose name is misspelled, and it keeps the returned ids in favList. Nothing here has to do with favourites. The names probably survive from code that was copied over, and they hide what the rows really are: alarm request codes. I'm renaming only. The SQL table name stays "Notification", so existing installs need no migration and onUpgrade behaves as before. I'm not touching the insert, delete or query logic.

Every caller has to move over at the same time. That means the activity's three call sites, its menu check, and the class comment that names the lookup method. The existing Robolectric test uses the old method names, so it needs updating. It should still pin down the same behaviour. A duplicate notification id is rejected, so the second insert returns false. Repeated listing doesn't pile up ids from earlier calls. Each event lists only its own ids.